The class that stores wallpapers, categories and favourites is called AdController, but it has nothing to do with ads. That misleads anyone reading the startup code, the tasks or the tests. Give it a name that says it is the wallpaper data store.

AdController lives in HdWallpaper.utils. It is constructed with a Context and offers initialize(), isReady(), isFav() and getWallpapers(). VideoStatusApp calls initialize() at startup and only logs an IOException. The comment there calls this "ad setup", which is wrong: this object is the local store. FavouriteActivity reads favourites from it, InitTask and HomeLoadTask hold it as a field named store, and WallPaperDetailsActivity keeps it as database. The name is the only problem. Behaviour should stay as it is, so I am doing a pure rename to WallpaperDatabase rather than splitting the class or wrapping it.

Every import and construction site needs updating: the application class, the favourites screen, both tasks, the details activity, and the two Robolectric tests. In three files the new import goes in alphabetical order after AppData, and in the details activity after TouchImageView. I will also fix the misleading startup comment. Local variable names like store and database already read well, so they stay. There is no new behaviour to cover. The existing tests, the favourite toggle with isFav("2") and the offline category read via isReady(), should compile against the new name and keep passing unchanged. I will also check for any remaining references, such as reflection or resources.